Generated entity classes such as LinSlave, LinSlaveConfig, BlockState and CryptoServicePrimitive throw TresosDBException with bare integer codes (2, 3, 6, 8). Nothing near these literals says what each number means, so readers have to guess, and a mistyped code would go unnoticed. I want every one of these throw sites to name its error category: unknown type or name, invalid parameter, database, or entity state. The numeric value each call passes must not change, because callers that inspect the exception's code depend on it.

Today every error path in LinSlave builds a TresosDBException from a literal integer and a message. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" on a references-only save. Adding a linErrorResponse uses 3 for the root-entity and cross-database checks. All the model* dispatch methods, for children, references, associations and attributes, use 2 in their default branches and in the instanceof checks on ILinErrorResponse. The other generated classes follow the same pattern, so the numbers carry a shared meaning that nothing in these files writes down.

The four values group cleanly. 2 always marks an unknown or mistyped name or class. 3 marks a bad argument or precondition on the call. 6 marks a database-membership problem. 8 marks an entity in the wrong persistence state. I will give each group a named constant on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every literal then becomes a reference to one of them. If TresosDBException does not declare these yet, they need to be added there as public static final ints equal to 2, 3, 6 and 8. The integers themselves are the contract, so the values must match exactly.

An enum or separate exception subclasses would read better, but either would change the constructor signature and the type callers catch or inspect. That is a far larger change across every generated class and every caller. Named int constants keep the constructor and the codes unchanged, so this stays a readability change with no behavioural effect. I am also not folding codes together. A message like "Cannot add reference to entity in another TresosDB" reads like a database problem, yet today it carries 3, not 6. I keep it under CODE_INVALID_PARAMETER so that the code stays 3.

Because each throw site keeps its value, the branches whose conditions decide when to throw stay as they are. That includes the empty switch statements in modelIsReferenceOrdered, modelAddReference and similar methods, which do nothing except throw from their default branch. Only the first constructor argument changes. The one site in LinSlaveConfig that passes a TresosDBNLS message keeps that message and only swaps 8 for CODE_STATE. I need to go through every generated entity class, not just the ones I start with, and search for any remaining "new TresosDBException(" followed by a digit. Any handwritten code that compares codes against literals is worth a look as well. It could move to the constants, though it keeps working either way.

The messages stay the same, including their wording and concatenated names such as "Unknown child type " + name and "Unknown attribute " + name. Tests or logs that match on message text are therefore unaffected.

A test should pin the numeric values of the constants: 2, 3, 6 and 8. Beyond that, a few representative paths should still produce the old codes. dbLoad on an entity with no id should give 3. A references-only save of a non-persistent entity should give 8. A parent in another database should give 6. modelGetChildren with an unknown name should give 2. If the constants are ever renumbered, such tests will catch it, instead of callers that branch on the codes silently misbehaving.